The web history screen declares its view binding with a generic root-view provider type instead of its own generated binding class. Because of that, every use of the binding has to be cast to ActivityWebHistoryBinding before any view (the content layout, the two header icons, the recycler list, the header layout for the banner) can be reached. This is noisy and easy to get wrong, and it hides type mistakes until runtime. The screen should declare its real binding type so those views are reached directly and the compiler checks them. Behaviour must not change.

Right now WebHistoryActivity extends BaseActivity parameterised on LayoutBinding, an import alias for app.view.RootViewProvider. createBinding is declared to return that type, even though it inflates R.layout.activty_web_history and looks up child views, with R.id.banner_ad among the ids it checks. Because the declared type is so general, onSetup and onStart cast binding to ActivityWebHistoryBinding every time they need contentLayout, leftIcon, rightIcon, recyclerList or headerLayout. The casts work at runtime only because the object really is that binding, and the compiler never confirms it.

The clean fix is to make ActivityWebHistoryBinding the type argument of BaseActivity and the return type of createBinding. Then the base class's binding property is already typed correctly, and every cast can go. A smaller option would be one local val holding the cast result in each method. That still keeps an unchecked cast and keeps the signature misleading, so I am not taking it. The same move is probably happening in the other screens that use this pattern. WebCastImageActivity and BrowserFragment get the same treatment, so the approach stays consistent.

This change relies on createBinding already building and returning an ActivityWebHistoryBinding instance, presumably at the end of the lookup sequence. I should confirm the return expression still type-checks under the narrower return type. I also need to confirm that ActivityWebHistoryBinding satisfies whatever upper bound BaseActivity puts on its type parameter, probably RootViewProvider or the viewbinding interface. Once the alias has no users, its import goes away. The ContextAction, StatusBarUtils and StringDecoder aliases stay as they are.

Nothing in the logic changes. The top margin still comes from StatusBarUtils(this).height. The icons still get this as their click listener. The recycler still uses a vertical LinearLayoutManager. The banner is still requested only when headerLayout.getChildCount() <= 0. One odd thing remains: onSetup builds a local HistoryAdapter h but passes historyAdapter to setAdapter. I assume the lines between them set historyAdapter = h, and I'll check that before moving on. Either way the typing change does not affect it.

For verification, compiling is the main check. With the casts gone, any wrong field name or mismatched type would fail the build. A quick instrumentation or Robolectric test that launches the activity should confirm that the binding inflates, that contentLayout's top margin matches the status bar height, that recyclerList has an adapter with the history entries, and that onStart adds the banner to an empty headerLayout only once.